In the lot code rule helper, the max-sequence record is declared before the prefix check and set to null, yet it is only loaded and used when a prefix exists. It should live only where it is used, without changing how codes are numbered.

Right now the method sets `start` to 0L and declares `maxSeq` as null ahead of the `if (prefix != null)` block. Inside that block it loads the MAX_SEQ record for this rule and prefix, or creates a new one if none exists. It then reads `maxseq` into `start` and sets `rule` and `prefix` on the record. Before the block the variable is only ever null, so the wider scope adds nothing. It also leaves room for later code to read a null that means "no prefix."

I will declare `maxSeq` where it is first assigned, inside the block, and keep everything else as it is. Before doing that I need to confirm that nothing after the block reads `maxSeq`. The save of the updated sequence probably happens inside the same block, but I should check. If something later does read it, it will no longer compile. That would tell me I need to move that use into the block rather than keep the null default.

With a null prefix, `start` still stays at 0L. A test should confirm two things. When a prefix is set, numbering continues from the stored `maxseq`. When there is no prefix, numbering starts from zero.